Logging and library calls across the app spell out fully qualified names inline, such as timber.log.Timber.d(...), instead of importing the class. This makes the code noisy and inconsistent with normal Java style. The same calls should read as short, imported names, with no change in behaviour.

In the forgot-password screen, the non-null branch of the forgetPassword response handler logs through timber.log.Timber.d with the full package path, while the file already imports GsonBuilder normally. The same pattern appears elsewhere: the messaging service, registration activity, check-email screen and application class all call Timber, and in some places GsonBuilder and MultiDex, by their full names. Nothing is broken. It is a readability and consistency cleanup.

My plan is to add an import of timber.log.Timber and use the short name at the call site. The log message text and the surrounding logic stay exactly as they are. I should check that no other class named Timber is already in scope, so the new import does not clash. I also want to catch any remaining qualified uses in this file.

Behaviour does not change, so a new test adds little. A clean compile, and checking that the existing flows still log the same messages, is enough.